The calendar panel lays out and hit-tests its heading and weekday labels wrongly in some locales. Widths for month names and day abbreviations are miscalculated whenever the text has characters outside plain ASCII, such as accented or non-Latin names. The heading and columns then end up off-centre, and the panel's preferred width comes out wrong. Separately, clicking a weekday column lands a little to the left of where the label is drawn. Text should measure correctly in every locale, and the click areas should line up with the painted columns.

Every text measurement in this panel calls `fontMetrics.bytesWidth(s.getBytes(), 0, s.length())`: the weekday labels in the width calculation, the month heading and the heading with year in paint, and the labels again when finding the widest one and when centring each. `getBytes()` encodes with the platform charset, so a non-ASCII name can produce more bytes than characters. Passing `s.length()` as the byte count then measures only a prefix. `bytesWidth` also treats each byte as a character on its own, so multi-byte sequences measure as unrelated glyphs. The result is a wrong `mw`, `xxw` and `tw`, which feed the preferred width, the heading position, the month/year click rectangles and the label centring. I'll switch every one of these to `fontMetrics.stringWidth(s)`, which measures the Java string directly. Fixing the encoding or length arguments instead would still leave `bytesWidth` mapping bytes to glyphs, so that route is not worth keeping.

The second fault is in the mouse handling. Paint draws each label at `five + ctr[i] - tw / 2`, so the column centre on screen is `five + ctr[i]`. The hit test compares `x` against `ctr[col] ± mw / 2` without that offset, which shifts the hit window left by `five` relative to the drawing. Adding `five` to both bounds matches the painted layout. The strict `>`/`<` comparisons stay as they are. I should also check whether the day-cell hit testing elsewhere has the same missing offset, and whether the `mw` used there and the `mxw` computed in paint agree now that both use `stringWidth`.

Tests should cover a locale with non-ASCII weekday or month names, where the measured width should equal `stringWidth` of the label. They should also check that a click at a painted label's centre selects that column, while a click just inside the old, shifted left edge does not.